The RealWomenCertificationStepBinding class, like other binding classes in the project, depends on a local `binding` package for ViewBinding and its child-view lookup helper. It should use the standard AndroidX view-binding library instead, so it matches the other bindings and stays maintainable.

Right now RealWomenCertificationStepBinding implements `binding.ViewBinding`. In its bind method it finds `go_certification_btn` and `require_tv` through `ViewFinder.findChildViewById`, breaking out of the `missingId` block when either lookup returns null. I want it on `androidx.viewbinding.ViewBinding`, with the lookups going through `ViewBindings.findChildViewById`. That library method takes the same root view and id, so the calls swap over one for one. The order of the lookups and the missing-id handling stay exactly as they are. I'm not adding a new local helper because that would keep the duplicate package alive.

Several other binding classes move the same way. Some of them import `binding`, others import `viewbinding`. The build probably needs the AndroidX viewbinding dependency in the modules that compile these classes, so I still need to check that. After that, the local helper packages can probably go once nothing imports them. A test should inflate the layout and check that both views bind. It should also check that a missing view still names the first absent id in the exception.